The event listeners in UserData's initializeEvent each cast the result of evt.getArguments() to Object[] even though, probably, it already returns that type. The redundant casts add noise and compiler warnings. Remove them, keeping the USER_DELETE, SESSION_CREATE and SESSION_DESTROY handling unchanged.

Each of the three listeners registered in initializeEvent (USER_DELETE, SESSION_CREATE, SESSION_DESTROY) starts by writing (Object[])evt.getArguments() into a local Object[] args. Since nothing else in the project changes, getArguments on Event probably already returns Object[]. That would make the cast a no-op that only draws a redundant-cast warning. I should confirm that return type before dropping the cast, because if it returns Object the code would stop compiling.

The fix is to assign evt.getArguments() straight to args. The rest of each handler stays as it is. USER_DELETE still casts args[0] to User, deletes from $[cert].user_data, and removes the index. The session events still read args[1] as a String and call createIndex or removeIndex on instance. I'm leaving the per-element casts in place because those are real narrowings. Behavior should be identical, so a test only needs to confirm that firing each event still deletes rows, creates the index, or removes it as before.